Closing the LongFei scale while its polling thread is running can race. The poll loop may be inside a weight read on the scale object just as closeScale stops it, or may deliver a reading after close has begun. Closing should wait for any read in progress to finish, and no readings should come after the scale is closed.

Right now the poll thread loops while longflyScale still equals the scale it captured. It calls get_weights_longfly and then onReading, then sleeps 100 ms. closeScale reads longflyScale, sets it to null, and calls stop(). The field is volatile, so the loop will see the null eventually. But the check and the read are not atomic. The thread can pass the check, then closeScale can null the field and call stop() while get_weights_longfly is still running on that scale. The thread then reports a reading from a scale that is already stopped.

I'll add a private lock object. Each iteration takes it, re-checks longflyScale against the captured scale, and breaks if they differ. The read and onReading stay inside the lock. closeScale does the null-and-stop under the same lock. The sleep stays outside the lock so close never waits out the 100 ms. The interrupt handling around the sleep stays as it is. I'm using a dedicated lock rather than the public static lock because that one is shared across instances and is probably used elsewhere.

One edge case: onReading now runs while holding the lock. If it only posts work to mainHandler it can't deadlock, but that needs checking. The Toledo Ariva serial scale has the same pattern and should get the same fix. A test should interleave closeScale with a slow weight read and assert that stop() never overlaps a read and that no onReading happens after close returns.